The binding classes take their binding component as a parameter of type `g_2`, a name that says nothing about what it is. This makes constructors in `AuthBinding` and the other bindings hard to read and easy to misuse. The parameter should carry the readable type name `DataBindingComponent` everywhere it appears, with no change in behaviour.

Today `AuthBinding` imports `androidx.databinding.g_2` and both of its constructors take it as `bindingComponent`. The public constructor hands it on together with `bindViews(root)`, and the private one passes it straight to the super constructor along with the mapped views. The type's name is unclear, and every other binding repeats it in fully qualified form: `ChatFragmentBinding`, `OrderItemBinding`, `TotalBinding` and the rest. I want the readable name `DataBindingComponent` to replace it. Here I only swap the import and the two parameter types. The value is just passed through, so nothing about view mapping or the argument order to super changes.

The rename has to happen in every binding at once. That includes the base classes, because the super constructors receive this parameter and must accept the new type. The type declaration itself also changes, and I still need to check it, along with any callers that construct bindings. Other names in this package, such as `i0_2` and `d0_2`, I leave alone for now. No behaviour changes, so compiling the whole project is the real check. Existing binding inflation tests should keep passing.